When generating activities for onboarding bills, a group that fails is rolled back without a trace. Nothing is logged, the user sees no message, and the label still ends at "end...". Later groups go on as intended. A failed group should now leave an error in the log and show the user an error notification, so problems can be noticed and diagnosed.

In `makeActivity`, each group runs inside `TX.required()`. The catch block calls only `txHandle.markRollback()` and drops the exception, and the finally block sets `billNo` to "end...". The result is a silent failure: that group's transaction rolls back, but the user sees the same final label as on success, and nothing reaches the log. I don't want to rethrow, because the existing contract says later groups must still run and the label must always end at "end...". The fix is to report the failure inside the catch without changing the control flow.

The class has no logger yet. I'll add a static `Log` from `LogFactory.getLog(ManuPerformancePlugin.class)`, call `LOGGER.error(exp)` so the stack trace is kept, and then call `getView().showErrorNotification(exp.getMessage())` so the user knows the run didn't fully succeed. One edge case: `getMessage()` can be null, for example on a bare NullPointerException, and then the notification carries no useful text. The log entry still holds the details. I'll also update the method's doc comment to say the exception is logged and shown. A test should check that a throwing group triggers rollback, logs, and shows an error notification, that later groups still run, and that the label still ends at "end...".